The data model classes still live under the misspelled "modle" package and carry "Modle" names. We are moving them, one screen at a time, to a correctly spelled "model" package. In the travel-location picker, the list of candidate locations should use the correctly named location model. Behaviour must not change: the picker still opens from its launching bundle, shows search results and returns a selection.

Right now the picker keeps `locationListData` as a `List<AddTravelLocationInfoModle>` and builds it as an `ArrayList` of that type in the create path, right after `mapView.onCreate`. It also pulls `addLocationInfo` out of the intent's extras by casting the `Serializable` to `AddTravelLocationInfoModle`. I only want to move the list to the correctly named location model in the "model" package. I'll change the declaration and the instantiation together so they can't drift apart, and import the new class next to the old one. `addLocationInfo` stays on the old type for now. The launching screen probably still puts the old class into the bundle, so switching that cast here alone would likely fail at runtime. That one moves when the sender does, the same way the editor screen is migrating its draft model separately.

The list is public and feeds the rest of the screen. Whatever fills it, probably the POI search callback, and whatever reads it, probably `AddTravelLocationAdapter` and any other class touching the field, has to build or accept the new type. I still need to check each of those and make sure the new class has the same accessors. A test should open the picker with a real `addLocationInfo` bundle and run a POI search. It should pin down that the results fill the list and show in the adapter, and that picking an item still works.